The action class run when the connection handler's exception-handler work ends early has a generic name that hides its role as the connection-error recovery step. It should be renamed so readers of ActionTask and the flow package can see what it does. Behaviour must stay the same.

In ActionTask, the error path asks connectionHandler.context to map a ConnectionEvent of type 1 carrying the throwable to a recovery step. It builds a ConnectionAction with kind 10 and passes it into the i70.r_2 wrapper. It attaches an ErrorHook of kind 2 and hands the result to connectionHandler.tasks under the name "exception handler". The class's own doc says kind 10 is the recovery after a connection error being disposed, which gets logged. So the name ConnectionAction is too broad for what it does here. The fix is a plain rename to ConnectionRecoveryAction, keeping the constructor arguments, the c70.a_2 interface and the kind value as they are. I am not adding a new class or changing the kind numbering.

Every other reference to ConnectionAction in the project has to be updated too. That includes any callers that pass other kinds, and those still need a look to see whether the new name fits them. A test should check that the exception-handler path still runs under "exception handler". It should also check that disposing it early still logs through kind 10.